The chat screen has three problems. Photos are stored in the shared ConversationImages folder under the picked file's last path segment alone, so two photos that end the same way, even from different conversations, overwrite each other and older messages then show the wrong picture. On devices older than API 23 the storage permission check always fails, so the picker asks for a runtime permission that does not exist there instead of opening. The message listener also stays attached after the screen closes. Photos should keep their own storage objects, the picker should open directly on old devices, and closed screens should stop receiving messages.

Today onActivityResult builds the upload reference as mChatPhotoStorageReference.child(selectedImageUri.getLastPathSegment()). Every conversation shares the ConversationImages folder, so the object name depends only on that last segment, and two picks with the same segment write to the same object. I want each upload to get a unique prefix. Firebase already offers one without a new dependency: mMessagesDatabaseReference.push().getKey() creates a key on the client without writing anything. I'll use it as a folder and put the last path segment under it, so a reader still sees the original name. A random UUID would also work, but push keys are what the Firebase code here already uses, and they sort by time. I don't touch the download URL continuation after putFile, so the message should still point at whatever URL the upload returns. The new path nests one level deeper, so the storage rules probably need a check to confirm they allow writes to ConversationImages/<key>/<name>.

checkPermissionForReadExtertalStorage returns false below Build.VERSION_CODES.M. The comment says the picker button then only requests permission, which is wrong for those devices: the permission is granted at install, and there is no runtime request to make. Returning true there lets the picker open at once. The M-and-up branch stays the same.

The ChildEventListener is added to mMessagesDatabaseReference in onCreate and is never removed. Each new Chat instance, after a rotation for example, adds another listener while the old ones keep firing into a dead adapter. Removing it in onDestroy pairs it with where it is added. The fragment that sells trainings has the same lifecycle cleanup done to its Volley queue. For tests, I'd check that two uploads with the same last segment end up at different storage paths, that the permission check returns true below M, and that recreating the activity leaves only one listener attached.